The session store's names mislead readers. The token every API request uses for its Authorization header is an app-level OAuth token, not a patron. The value put at the front of every product path is the collection token from the library account reply, not a library name. I want the names to say what the values really are, so the request code reads correctly and nobody takes them for user or display data.

Today LibrarySession keeps a static AuthToken behind setPatron and getPatron, and a string behind getLibraryName. The account reply fills that string from accountResponse.getCollectionToken(). In this metadata request, onResponse builds an AuthToken from the OathRequest reply and stores it with setPatron. A failed parse is swallowed by the empty catch, and the null-or-expired check then hands the bundle to the listener. fetch either starts an OathRequest or puts getPatron().getAuthorizationHeader() into the headers before running RecordMetadataTask. getPath puts getLibraryName() in front of the products path. Nothing about a patron is involved, so the names are simply wrong.

I am renaming rather than adding new accessors beside the old ones, because two names for one value would invite drift. So the static fields and accessors in LibrarySession become appToken/getAppToken/setAppToken and collectionToken/getCollectionToken. Every caller must move in the same change: this file, AvailabilityRequest, LibraryAccountRequest, TokenRequest, and probably any other user of the old methods, which still needs a search. Behaviour must stay exactly as it is, including this class's empty catch and its fall-through check. The comment here that still talks about a "valid patron" could be reworded too. A test should check that the metadata path uses the collection token taken from the account reply. It should also check that the Authorization header comes from the stored token, and that an expired or missing token still starts an OathRequest.